The Robolectric test harness can log in, sync and read tables, but it has no way to drive the order-entry flow. Nobody can write a test that fills in a new order on the Pedido tab (company, client, payment term, down-payment method), adds several products through the item screen, and then concludes it. As a result, order creation, which is the core of the sales app, has no automated coverage. The harness should let a test build a full order from the UI the way a salesperson does, then check the stored order and its items.

Today `digitar` in the `Aplicativo` test rule takes an `Activity` and finds the `EditText` through `activity.findViewById`. That works for single-screen activities. The Pedido tab is different. It lives inside `PrincipalActivity` next to the other tabs, and it reuses lookup fragments like the payment-method picker, which can appear more than once in the same view. A lookup by id across the whole activity could land on the wrong copy of `fragment_forma_pagamento_codigo`, or on a field in another tab. So I need to type relative to a chosen root view.

I will add an overload of `digitar` that takes a `View` root and does the same focus, setText, clearFocus sequence. The old `Activity` overload then just calls it with the decor view, so existing callers behave the same. This is better than adding ad hoc lookups in each test, because the blur that fires validation stays in one place. On top of it I will add three helpers. `abaPedido` gets the tab view through the existing `aba` helper at index 1. `adicionarItem` clicks `pedido_item_adicionar`, catches the started `CadastroPedidoItemActivity` with `proxima`, types product, price table and quantity, and fires `action_gravar` via a `RoboMenuItem`. Then it idles the main looper and, only if the item activity is finishing, hands the result back with `devolver`. `preencherPedido` types company, client and prazo on the tab, scopes the down-payment code to the `pedido_fragment_forma_pagamento_entrada` container, and adds items in triples.

There are some edge cases. The entrada is optional, so null skips it. Item varargs are read three at a time, so a count that is not a multiple of three would fail with an index error, which is acceptable for a test helper. When saving an item fails validation, the item activity does not finish, so I return it without delivering a result. A test can then inspect the errors on that screen instead of the harness hiding them.

A new `PedidoTest` should pin down the whole path. It syncs, fills an order with two items, and checks that `pedido_valor_total` reads "64.55". It clicks `pedido_concluir` and expects the toast "Pedido armazenado com sucesso. Número temporário 1". It then checks there is one `Pedido` with two items in the table and one row in `consulta_lista_pedidos`. The fixture codes it uses ("1", "000001", "002", "01", "P001", "P002", "T1") probably need a look against the sync fixtures to make sure they exist.